The ad plugins carry a lot of meaningless or misspelled local names: callback parameters called arg0, i, s, b or l; locals like splot_cont, mapBigin and map2; a field bannerWith; and a private helper StartGameActivity written in PascalCase. Some showAds overrides even label their four ints inconsistently across plugins. This makes the callbacks hard to read and log lines hard to trace back to what the SDK actually passed. I want the names across the splash, banner, media and interstitial plugins to say what they hold and follow Java conventions, with no change in behaviour.

The Tencent GDT splash plugin builds a SplashAD once per instance. It looks up the container view by the resource name "splash_container" and holds it in a local called splot_cont. The listener overrides name their parameters arg0: onNoAD logs the AdError code and message, then reports failure with code 0. onADTick logs a long, and onADLoaded takes a long and does nothing. When the ad is dismissed the plugin calls onClosed and onIncentived, then a private StartGameActivity helper. showAds fills two maps, mapBigin and map2, with the net type "25" and type name "splash", and reports PLAY_ADS_BEGIN and SHOW_ADS. None of these names tell the reader what the value is, and two of them are misspellings.

The cause is cosmetic, but it is spread widely. Placeholder parameter names leak into every log string, so "onADTick, " + arg0 does not say the number is a countdown. "Bigin" and "splot" look like typos worth fixing. StartGameActivity breaks the lowerCamelCase rule for methods, so it reads like a type or a constructor call. The same helper and name exist in GdtSplashActivity, which has the same onADLoaded(long l) signature, so both should change together.

I am choosing plain renames over deeper cleanup. The code hints at other possible improvements: onNoAD drops the real error code and passes 0, the splash plugin has no separate load step, and GdtSplashActivity has the canJump gate. Changing any of those would alter behaviour, and this pass should be reviewable as pure renaming. So the parameter names follow what the SDK values mean. For GDT these are adError, millisUntilFinished and expireTimestamp. For Mintegral they are isCompleteView, rewardName, rewardAmount and placementId. For TouTiao, onError(code, message), and in the media plugin the local Context becomes context instead of activity, since it holds the application context. The banner field bannerWith becomes bannerWidth in its declaration, the dp calculation, the height ratio, the log line and the setExpressViewAcceptedSize call.

The showAds(int, int, int, int) overrides differ: some use target_w/target_h/x_offset/y_offset, some target_w/target_h/pos_x/pos_y, and some i/i1/i2/i3. I will use x, y, width, height everywhere. These implementations either return null or "" or ignore the arguments, so the new order cannot change results. Whether the base adapter's declared order agrees with that still needs a look, so the names do not mislead later readers.

I need to rename carefully. Parameter renames on @Override methods are safe because Java matches overrides by type, not by name. Every use inside the bodies must move too, or the build breaks. Renaming the private startGameActivity only touches call sites in the same class, but I must catch both calls in GdtSplashActivity: the path that cancels the countdown timer and bypasses canJump, and the canJump branch. Log message text stays the same except for the substituted values. The strings "25", "splash", "splash_container" and the 5000 ms timeout are untouched. Other plugins in the project probably have similar names, so I should search for arg0, i1 and showAds overrides beyond these files.

Since nothing should change at runtime, the main check is that the project compiles. A useful test still pins down the observable behaviour. For the GDT splash, onNoAD should still produce onPreparedFailed(0), and dismissal should still produce onClosed then onIncentived. For the TouTiao reward video, onError should forward its code unchanged. The banner height should still equal ceil(width / 6.4), so 360 dp gives 57.